Page navigation calls on PageOption use single-letter methods (c, a) that say nothing about what they do, and one overloaded name serves both argument passing and opening. Call sites should read clearly: pick a target page, put typed arguments, open it or open it for a result.

Today the notices row click builds navigation with PageOption.c(HomeMattersNoticesFragment.class), then calls pageOption.a(KEY_TAB, data.getTab()) to attach the tab and pageOption.a(HomeMattersAttentionFragment.this) to launch. The same name a means "put argument" or "open" depending on the parameters. Elsewhere it also means putting an int or opening with a request code, as in the order list's pay page with 111. Reading a call site, you cannot tell which without checking overloads. So I am moving callers to descriptive names: to for the target, putString and putInt for arguments, open for launching, and openForResult where a request code is passed.

Behaviour must stay identical. The tab still goes under KEY_TAB as a string, and the notices page uses it for its request and title. Every caller across the project has to move together. A test should check that tapping a row opens HomeMattersNoticesFragment with KEY_TAB equal to the row's tab.